The streaming activity reuses the constant GAMEPAD_RES_NONE in places that have nothing to do with gamepad results. It stands in as the "idle" value of sessionState, as the pause-button argument, and as the request code and flags passed to PendingIntent.getActivity. Several locals also have misleading names, such as r1, i, and isDefaultValues, which actually holds the vibration preference. A reader can't tell what these values mean, and any future change to that constant would silently alter unrelated behaviour. The code should say what it means, with no change in behaviour. The matching misnamed static in VirtualPadFragment, which holds an activity but is called mainFragment, should be renamed too.

In StreamingModeActivity, GAMEPAD_RES_NONE is used in two different senses. In dispatchGenericMotionEvent it is a real gamepad result. A local starts at that value, is set to 1 when a joystick ACTION_MOVE event is handled by a GamepadDevice, and the method returns true when the value is nonzero. That use is legitimate, but the local is called r1. Everywhere else the constant is used only because its value equals 0. It appears in the resets of sessionState in showErrorDialog, requestWaitScreen, the teardown path, onResume and onServerConnected. It is also the argument to pressPauseButton, and both the request code and the flags of PendingIntent.getActivity in showNotification.

Because the comparison in dispatchGenericMotionEvent is against the literal 0 while the local is seeded with GAMEPAD_RES_NONE, the constant probably is 0. I'll confirm that before touching anything, because replacing it with 0 is only behaviour-preserving if so. I also need to read sessionState's other uses. It is set to 2 when not visible and checked against 2 in onResume, so 0 here reads as "no pending state". A named state constant might be nicer, but introducing one means deciding the set of states. I'll keep the scope narrow and use the plain 0, which matches how 2 is already written.

For the PendingIntent, the second argument is a request code and the fourth is a flags bitmask. Writing 0 for both shows there is no request code and no flags, instead of implying a gamepad meaning. I'm deliberately not adding FLAG_IMMUTABLE or other flags here. Whether newer Android versions require them is a separate question that still needs a look, and this change must stay neutral. The same reasoning applies to pressPauseButton(0): I keep the value and just drop the misleading name.

The locals get names that match their content. In dispatchGenericMotionEvent, r1 becomes gamepadResult, keeping GAMEPAD_RES_NONE as its initial value because that is exactly the constant's domain. In onResume, isDefaultValues becomes vibration. It defaults to false and is overwritten by the streaming_vibration_checkbox_key preference only when showGamepad is true, then copied into vibrationEnabled. That logic is unchanged, including the edge case that vibration stays off whenever the gamepad is hidden. In onServerConnected, i becomes state. It is 2 unless the activity is visible, in which case the progress dialog is dismissed and it becomes 0, then it is assigned to sessionState.

In VirtualPadFragment, the static mainFragment is assigned from the act parameter of initPads, which is a FragmentActivity. It is used for findViewById in bindViews and for getSystemService in vibrate. I'll rename it mainActivity and update every reference. Since it is private, I expect only the references inside that class, but I'll compile to make sure nothing else reaches it. The separate context field, also a FragmentActivity, stays as it is.

There is no behaviour to pin down beyond equivalence. A test or manual check should confirm three things. Joystick motion events are still consumed, returning true when a device handles them. sessionState still cycles between 0 and 2 as before across onServerConnected and onResume. The notification still opens the activity. Most importantly, compiling and running against the actual value of GAMEPAD_RES_NONE proves that every replacement with 0 is exact.